SharedPreferencesHelper only exposes named accessors for specific settings. The typed read and write helpers for boolean, int and long values are private, so other code cannot store or read an arbitrary keyed primitive through the helper. That code ends up going around the helper or duplicating its logic. Code outside the class should be able to read and write these primitive values by key through SharedPreferencesHelper.

Today getBooleanPreference, getIntPreference and getLongPreference read straight from the wrapped SharedPreferences, with defaults of false, 0 and 0 respectively. storeBooleanPreference, storeIntPreference and storeLongPreference write through editor and call commit(). All six are private, and only the class's own named accessors use them. The need is simply visibility. The smallest fix is to drop the private modifier so they become public by Kotlin default, rather than wrapping each in a new public forwarding method or adding more named accessors for every key a caller wants. I keep the signatures exactly as they are, including the defaultValue parameters on the boolean and int getters and the fixed 0 default on the long getter, so existing internal callers keep compiling.

The string helpers seem to stay as they are, and storeStringSetPreference is already callable inside the class. Making these public turns them into API, so the commit() semantics and the defaults now matter to outside callers. A test should round-trip each type through store then get, and check that a missing key returns the documented default.